The boot-completed test spells out by hand the same broadcast steps that the shared test helper already runs: send BOOT_COMPLETED, idle the main looper, read the started service. I want one shared way to send the boot broadcast and get the started service, so the two copies cannot drift apart.

Today the helper Start.boot() does everything in one go. It gets the application and sends ACTION_BOOT_COMPLETED. It idles the main Looper and reads getNextStartedService. Then it builds and creates that service through Robolectric and waits for the Timer task. BootTest only needs the first half, the intent of the started service, so it copies those lines along with their imports. I split boot() so the broadcast part becomes its own static method, sendBoot(), which returns that Intent. boot() then calls it and goes on to create the service as before. I avoid an option flag on boot(), because a separate method that returns the intent is simpler for callers to use.

BootTest then shrinks to comparing TimeService's class name with sendBoot().getComponent().getClassName(), and its unused imports go. The test still has to pin down that BOOT_COMPLETED starts TimeService. getNextStartedService may return null if nothing started, which would show up as a NullPointerException rather than a clear assertion failure. That is acceptable for now.